The object that carries the recorded-time row still uses contact-card names: phone, fax, email, website, address and city. In fact each slot holds the text time of one background refresh's last check: bike stations, parking, disruptions, disruption events, favourite disruptions and tracking. Anyone reading a check like "is getEmail() expired" has to keep that mapping in their head, and mixing up two slots would quietly break a refresh schedule. The six time slots should carry names that say which refresh they belong to. The class documentation should also state what the zipCode and country slots hold. Stored data and refresh behaviour must not change.

Today ContactDetails is a plain holder of eight strings that can each be null, and the setters store values without checks. DatabaseManager fills it from cursor positions 0 to 7 when it reads the recorded time. recordedTimeToValues writes it back into the recordedtime* columns. phone goes to bike-station availability, fax to parking, email to disruption, website to disruption events, address to favourite disruption and city to tracking. zipCode goes to road events and country to carpooling booking. The services read these under the contact names. BikeStationAvailabilityTask calls getPhone with isRepeatDue(…, 4). DisruptionTask calls getEmail with 5. ServiceFavoriteDisruptions calls getAddress with 7. ServiceTracking calls getCity with 8. The Javadoc in those classes repeats the odd names.

I want to rename the six fields, getters and setters after their columns. Then each service's expiry check and stamp write read plainly. The column strings, the cursor order and the isRepeatDue arguments stay as they are, so stored rows and timing do not change. I am keeping the class name ContactDetails for now. It is referenced wherever the row is read or written, and renaming the type would widen the change a great deal for little gain. I am also leaving zipCode and country as they are. Their use is muddled: the country stamp is described in ServiceTracking as the road-events check, yet it lands in the carpooling-booking column. Renaming them would mean deciding what they really mean. For now I only record in the class comment which check and column each one holds.

Every caller has to move with the rename. That covers DatabaseManager's read and write paths, the bike-station, disruption, favourite-disruption and tracking services, and their Javadoc and inline comments. The tracking debug log message is one of these. The parking slot, formerly fax, and the disruption-events slot, formerly website, probably have readers elsewhere, and those still need a look. The compiler will catch any call left on the old names, so a miss cannot fail silently. I should still search comments and string concatenations by hand.

A test should pin the mapping so the rename cannot shift a slot. It should set distinct strings on all eight setters and pass the object through recordedTimeToValues. Each recordedtime* key should then hold the expected string. Reading a row back through getRecordedTime should fill each getter from the matching cursor position. The test should also confirm that null values pass through in both directions.